The Robolectric test base for the Android app can only run the main screen. When the app opens another screen, such as the login screen, nothing runs it, so no test can follow the real sign-in path. The lock API server and test database are also shared across a whole test class, which leaks state between tests. I want tests to sign in the way a user does: a hotel and user in the database, a lock on the lock API and the simulated lock, then the buttons and fields. Each test should start from clean servers and devices.

Today `AppTest` starts the lock API server once, in a `@BeforeClass`, and only if `api` is still null, so one server outlives every class. It creates the database per class and drops it in `@AfterClass`. The `@Before` method only handles log output, statics and files. Inside `settle`, the loop drains started services from the shadow application and idles the main looper. Started activities are never drained. When `main` launches the login screen, the intent just sits there and `login.mostCurrent` never comes into being. No helper puts a hotel or user into the database either. A sign-in test would have to fake the logged-in state, and that is exactly the part I want to cover.

For isolation I'm moving setup and teardown to each test. `@Before` starts a fresh `LockApiServer`, creates the database and calls `SimulatedDevices.reset()`. `@After` stops the server, drops the database and closes the connection. Keeping one server would be cheaper. But users and locks added with `addUser` and `addLock` would build up across tests, and so would the simulated lock's `initialized` and key state. A test could then pass or fail depending on the order tests run in.

For navigation I want the host to act roughly like the system's back stack. A deque of `ActivityController`s holds what is running, with the front activity last, and `start` pushes `main`'s controller onto it. In `settle`, started activities are drained beside services. An intent with no component goes to another app (mail, settings, camera), so I only record it in a list the test can check. If an activity of the target class is already in the stack, I destroy everything above it and deliver the intent through `newIntent`. That is the bring-to-front behaviour the app probably relies on when it returns to `main`. Otherwise I pause and stop the current top, then build and set up the new activity. On each pass, if the top activity is finishing and something is below it, I pause, stop and destroy the top and restart and resume the one underneath. With only one activity left, nothing is popped, so a finishing `main` stays as it is.

Seeding goes straight to SQL. `seedHotel` inserts an `establecimientos` row whose connection fields point at the test database on 127.0.0.1. Those fields except the empty password, and the client id and secret, are encrypted with the app's own `crypdecryp._encrypt`, so the app reads them the same way it reads real data. It also adds the `cfg_cld` row and keeps the generated id in `hotelId`. `seedUser` writes a `rap_usuario_cld` row with a secret hashed by `_hashsecret` and an encrypted API password. `signIn` clicks `signin_btn` on `main`, fills in the login fields, clicks `login_btn` and settles. `signInAdmin` initialises the simulated lock, registers user alice and lock "Room 101" on the API with that lock's MAC and data, seeds everything and signs in.

Once activities really run on top of `main`, the BLE scan callback can fire while `_closestkey_btn` is probably not initialized. So that call to `setEnabled` gets an `IsInitialized` guard in the app code. Other views touched from callbacks may need the same check, which still needs a look.

The first test should pin down the whole path through the UI. After `signInAdmin`, `login._loggedin` is true, `login._hotel_id` equals the seeded `hotelId`, `login._token` is not empty, and `comfuncs.cachedValues` holds exactly one entry, presumably the lock fetched from the API.